In KYCIPayActivity, the location updates service is bound only in onCreate and unbound in onStop. After the user leaves the screen and comes back, the activity is no longer connected to the service, so location updates stop until the activity is recreated. The connection should be restored every time the activity becomes visible again.

Right now onStart does nothing beyond calling super. The binding to LocationUpdatesService happens once in onCreate, and onStop unbinds and clears mBound. When the activity goes to the background and returns, only onRestart, onStart and later callbacks run, not onCreate. So after the first stop the activity stays unbound for the rest of its life. That is an asymmetric lifecycle pairing: the release happens in onStop, but the matching acquire lives in onCreate.

I'll bind in onStart as well, guarded by !mBound, using the same intent, mServiceConnection and BIND_AUTO_CREATE. The guard matters because on first launch onCreate has probably already bound. Without it, onStart would bind a second time and leave a duplicate connection that onStop never releases. This relies on mServiceConnection setting mBound when the connection comes up, which I still need to check. Moving the bind entirely out of onCreate would be cleaner, but it touches more code, so I'll leave onCreate as it is. I'll update the onStop comment to say the service is bound in both places. A test should take the activity through stop and start and confirm it is bound again, and that it holds only one binding after a normal launch.